The customer service chat has tests only in isolation: they open the chat screen directly and simulate messages. Nothing checks the real route a user takes. That route is: log in, let the main screen fetch the server's config that turns customer service on, open Settings, tap the customer service row, and send a message that reaches the service account. If any link breaks (the config flag, the settings row, the intent it starts, or the recipient of the message), no test fails today. We want an end-to-end test of this path that runs against the simulated backend.

Right now the test class runs on its own with RobolectricTestRunner, resets the NIM simulator in a @Before, and builds CustomerServiceActivity directly. The existing case checks that received texts show up in the RecyclerView adapter count. Nothing covers how the user gets to that screen. The flag saying customer service is enabled arrives from the server when MainActivity starts and is stored under EXTRA_QIYU_SERVICE in MMKV. The entry point is a row in SettingActivity's rv_setting list. A test built straight from CustomerServiceActivity skips both.

I'll make the class extend ServerTest so it gets the fake backend plus the `await` and `laidOut` helpers. That is probably why those helpers are used without being defined here; I still need to check their exact signatures. I'll keep the existing @Before reset, because the new case also reads NimServerSimulator.log. The new test stores a token and user id in MMKV, then builds MainActivity. It waits until EXTRA_QIYU_SERVICE equals "1", so the settings list sees the flag. Then it builds SettingActivity. I find the row by walking getSettingList() until an entry has type 11, rather than hard-coding a position, since row order shifts with other flags. I also need to confirm getSettingList() is reachable from the test. Once I have the row, I click ll_setting_item on its view holder.

I don't stub the intent. I take the activity SettingActivity actually started and build CustomerServiceActivity from that intent, so whatever extras the row passes are exercised. The test types "怎么充值" into editTextMessage, clicks buttonSendMessage, and asserts the simulator log contains "send 10000 text 怎么充值". That pins down two things: the chat is opened with the server's service account 10000, and the message really goes out. If the row is missing, the loop runs out of bounds or the view holder is null, so the test fails loudly either way.